The public Shake facade no longer matches the internal SDK services it delegates to. Those services were renamed and reshaped: the privacy store, the log, touch and network recorders, the report state, the API client and registrar, and the storage directories. The facade still calls the old names, so the SDK does not build and the public entry points cannot reach the services that now do the work. Every public method should keep its signature and behaviour and call the current services. Integrators must not have to change anything.

Today the `Shake` class is a thin static facade. Almost every public method looks up a service through `ServiceLocator` or `AppState` and forwards the call. Private views go through `getPrivacyOptions()`, which has two lists: `getPrivateViews()` and `getPrivateActivityViews()`. Logging goes through `getLogger().log`, touches through `getTouchEventHandler().onTouchEvent`, and non-fatal errors through `getErrorHandler().handleError`. Report metadata goes through `ReportState.setReportData` and `setMetadata`. The start path calls `ServiceLocator.getStateRefresher().refresh()` in two places and starts the detector with `start()`. The services behind those calls now have different names and methods, so none of these calls resolve.

The need is purely one of alignment, and the mapping is mostly one to one. The privacy manager exposes `getMaskedViews()` for single views and `getHiddenViews()` for activity decor views. I keep that split exactly as it is: `addPrivateView(View...)` and `removePrivateView(View...)` touch only the masked list, the Activity overloads touch only the hidden list, and `clearPrivateViews` clears both. The filters object takes `setNetworkFilter` and `setNotificationFilter`. Network recording becomes `recordConnection` for a raw connection and `recordRequest` for an already-built request. The report state uses `setCurrentReport` and `putMetadata`. Logging goes to `getLogRecorder().addLog`, touches to `getTouchEventRecorder().onActivityTouch`, and non-fatals to `getSettings().reportNonFatal`. `getReportConfiguration()` returns `AppState.getGlobalReportConfiguration()`.

The state refresher is the one place where I choose an approach rather than rename a call. I could have kept a dedicated refresher service. But `AppState` already holds the global configuration object, and its `onGlobalConfigurationChanged` pushes settings to whichever services the locator holds, checking for null before it uses the shake controller. Calling that in both the re-enable path and partway through first start keeps one source of truth. It also survives being called before every service exists. The shake controller is registered only later in start, so at that first call it probably just skips the detector step. That matches the null-tolerant design, but it is worth confirming.

In the start sequence, the `ApiClient` now has to be registered with the locator, so other code can probably find it by type. `AppRegistrar` takes `authService()` first and `apiService()` second. The order is reversed from before, so I need to check it against the constructor rather than copy it. Registration of an unregistered app becomes `fetchAccessToken(clientId, clientSecret)`, still after the credentials are stored on `AppState`. The frame buffers take `getVideoDir()` and `getScreenshotDir()`. The late wiring becomes `reportSubmitter.setListener(controller)` and `shakeDialogManager.setStateListener(reportSender)`, and the detector is started with `register()` in both the fresh and the re-enable paths.

I keep the edge cases that exist today. `log` stays a no-op while the log recorder is null. `handleTouchEvent` still drops events unless `AppState.isEnabled()`. `insertNetworkRequest` still ignores a null recorder or a null request. `show` still sets the current report before asking the controller to show the dialog. The ordering comments in `start` describe constraints that the renames do not change, so I leave them in place.

A test should pin down the observable contract. Masked and hidden views land in the right list, and clearing empties both. A second `start` after `stop` re-enables, registers the detector and triggers the configuration callback without rebuilding services. Logging before start does not throw. Touch events are ignored while disabled. The registrar receives the credentials on first start when the stored flag is false. A build of the whole SDK will catch any name I have mismatched.